On older Android releases, the facility detail list can fail when the report footer needs to be added, because those ListView versions accept footers only while no adapter is attached. The rows should also show as soon as the adapter is built, and the footer should still appear whenever there are more rows than facilities.

When there are records, the current code builds a new FacilityAdapter from sections and posts attachListView. That method adds reportFooter when adapter.getCount() - 1 is greater than facilityCount, and the comment there says this must happen before setAdapter because older ListView implementations reject footers added later. If an adapter is already attached when this runs, for example from an earlier pass, addFooterView can probably throw on those releases. I want the rows visible right away, so I attach the adapter as soon as it is created when noRecord is false, before posting attachListView. Because that means an adapter is always attached by the time attachListView runs, I clear it with setAdapter(null) just before addFooterView. The setAdapter call that the comment calls "below" then reattaches it with the footer in place.

I could add the footer while building the adapter instead, but the footer depends on facilityCount, which attachListView checks. Clearing and reattaching keeps that logic where it is. I still need to confirm that attachListView really sets the adapter again after the footer branch and does not add reportFooter twice on repeated calls. A test should cover an old API level with more rows than facilities, checking there is no crash and the footer is present, and the noRecord case, where no adapter is attached.